The edit-field navigation directions don't build. They point at an id holder that doesn't resolve and override the navigation interface in a form it doesn't accept. That blocks the app module and its new Robolectric tests from compiling. The directions must build and still carry the same action and arguments.

Today the directions class takes its action id from `IdResources.actionEditField`, imported from `res`. It is unclear what that holder is, and the app's real ids live in the generated `R`, so I'll use `R.id.actionEditField`. It also overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` this project builds against probably declares them as Java methods `getActionId()` and `getArguments()`, and Kotlin can't override those with properties. So I'll write them as overriding functions. The `@SuppressLint("Assert")` moves from the getter onto `getArguments()`.

The body of `getArguments()` stays as it is, including writing `valuePlaceholder` even when it is null. The comment notes the args parser relies on that key being present. Any other generated directions or args classes using `IdResources` or property overrides probably need the same treatment, so I'll check them. A test should confirm that `actionEditField(label, null)` returns `R.id.actionEditField`. Its bundle should hold `editLabel` and contain the `valuePlaceholder` key with a null value.